The "My" tab on the main screen is still wired to the old fragment. It should show the seller's main page instead: profile details, real-name and store state, the reward account binding and the pending task-record count, with pull-to-refresh. That way sellers see their current status in one place.

MainActivity builds two tabs. The second, labelled main_my, wraps MyFragment::class.java in a ValueHolder of kind 14, and the activity later creates it in the content container. The new page class lives in the mainpage package as MainPageFragment. It is a Fragment that inflates main_page_fragment and wires the pending counts through CheckPendingObserver, which now points at it. So the tab has to reference it, and the MyFragment import goes. The simplest route is to swap the class in the existing TabItem and keep the label and the kind-14 holder. Adding a third tab or renaming the string is not needed.

I still need to check for any remaining MyFragment references elsewhere, and whether MainPageFragment has a public no-arg constructor for reflective instantiation. A test should open the "My" tab and confirm MainPageFragment loads with its views bound.